The address dispatcher that feeds the create and update address requests, and also retries multi-permission requests, does not fit the rest of the data layer. It implements a function interface from an unclear `de` package rather than the RxJava 1 `Func1` that the repository's observable chains expect. It also reaches its work through static helper methods on `AddressRepository` and `PermissionHelper` rather than the real API and permission calls. It should work as an ordinary `Func1` step in those chains. Given a `MobileAPI`, it should issue the create or update request for the address. The permission retry should ask `PermissionHelper` for the permissions again.

Right now `AddressPermissionDispatcher` implements `de.Function`, whose origin is unclear, and exposes `apply`. Kind 0 forwards to `AddressRepository.callCreateAddress`. Every other kind forwards to `AddressRepository.callUpdateAddress`. `onRequestPermission` forwards to `PermissionHelper.retryMultipleRequest`. Each of these static helpers takes the target object and the untyped fields as arguments. That makes the dispatcher depend on a foreign interface and on indirection methods that hide what request actually goes out. I want it to implement `rx.functions.Func1`, so the entry point becomes `call(Object)`. That way it plugs straight into a `flatMap` over an `Observable<MobileAPI>`.

Rather than keep the static helpers and only swap the interface, I'll put the request directly in each branch. Kind 0 calls `createAddress` on the `MobileAPI`. The other path calls `updateAddress` and passes `address.getId()` first. Both pass the access token from the repository's `prefs`, then the name, phone, city, street, postal code, company fields and comment, and finally `extra` as a string. The city needs care. `getCityId()` returning 0 means no city, so I send null in that case and a boxed `Long` otherwise. That way the API never receives a literal 0 id. The routing stays as it is: kind 0 creates, and anything else, including 2, updates. For the permission case I'll call `requestMultipleSystemPermission` on the `PermissionHelper` target with the permission array and listener. The cast-based contract of the constructors is unchanged.

This needs checks elsewhere. `prefs` on `AddressRepository` must be reachable from this class, and `requestMultipleSystemPermission` must be callable from here. The `createAddress` and `updateAddress` signatures on `MobileAPI` must match this argument order and accept a nullable `Long` city. `Address` must offer `getCityId()`. The fields I can see are a `City` object and an id, so the accessor probably derives the city id and I still need to confirm it. Callers that relied on `apply` need to move to `call`. The static helpers can probably be removed once nothing else uses them.

A test should mock `MobileAPI` and check three things. Kind 0 calls `createAddress` with the stored token and `extra`. Other kinds call `updateAddress` with the address id. A zero city id becomes null while a non-zero one is passed through. A further test should check that `onRequestPermission` forwards the same array and listener to `requestMultipleSystemPermission`.